Saving a person through the person module should also make them an attendance person, assigned to the default area with code "1". Today no test covers this handoff, so a break between the person module and attendance could go unnoticed. It needs an end-to-end check.

The startup test in AttStartTest checks seeded data, such as the nine leave types and the root node in att_node. Nothing checks what happens when a person arrives from the person module. I want a test that saves a person the way a real user does, by posting to /pers/save. It should then assert that att_person has a row for that id with is_attendance set, and that att_area_person links the person to the base_area whose code is "1". Writing straight into att_person would skip the handoff, and the handoff is exactly what I want to pin down.

To do this, AttServer needs two helpers. The first, dept, inserts a pers_department row directly and returns its id. Departments are platform data and the module has no screen for them. The second, person, posts pin, name and deptId plus any extra fields through a fresh Client and parses the returned id. The area query joins base_area, so it depends on the default area probably being seeded with code "1".